The shared registry in MISCommon uses misleading names. `maps` and `cmaps` hide that they cache SQL statements and their result-column descriptors. `DATA_FORMAT` is misspelled, and NamedPosition's `position` actually holds a JDBC column type. Rename these so the code reads as it behaves, with no change in behaviour.

Right now SqlConfigLoader reads and writes `MISCommon.maps`. `getStatement` looks a statement up by name. When a statement is appended, the loader fetches the existing one and attaches the new statement as its count statement. Otherwise it stores the new statement under its id. The field name says nothing about what it holds, and its sibling `cmaps` is just as opaque. `NamedPosition.position` is filled from `getColumnType`, so the accessor name suggests an index when it really holds a type code. That invites bugs.

I'm renaming the field to `sqlStatements` rather than adding an alias. Keeping both names would leave two ways to reach the same map. Every reference has to move together: this loader, DynamicSqlHelper's refresh and column caching, and the uses of the date format. While I'm there, I'll also fix the `clobOralce` typo in MISCommonService. Any other code touching these public static fields still needs a search, since it will no longer compile. No logic changes, so a successful build plus one query that still returns formatted dates and cached columns should be enough.